The onboarding log-in and sign-up forms have no check that a typed password stays hidden. If the masking or its show/hide toggle breaks, the password could appear in plain text without anyone noticing. We want a test showing that on both forms the password displays as dots until the user touches the toggle, and then shows as typed.

Only a test file changes, so the screens probably already mask passwords and have toggles with ids like brirotix_login_password_toggle and brirotix_sign_up_password_toggle. What is missing is coverage. I reach each form the way other tests here do: build LoginActivity with Robolectric, idle, then touch the onboarding_phone_login or onboarding_phone_sign_up entry using MediaViewerActivityTest.touch, so real touch handling runs instead of calling performClick. Both forms behave alike, so one test loops over a small table of the three ids for each form and builds a fresh activity each time, keeping the runs independent.

To see what is actually displayed, I read password.getLayout().getText() rather than getText(). getText() returns the raw value whether or not it is masked, so it would prove nothing. After typing "secret1" and idling, the layout should hold seven bullet characters (U+2022). After touching the toggle it should read "secret1". The @Config of w320dp-h470dp is a small screen, which probably checks that the toggle can still be reached and touched there.